The upper transaction limit on `TransactionData` is stored and read through an accessor named "year of birth". The value actually holds the configured maximum amount. That misleading name is used by the Airtel cash withdrawal, ICICI cash deposit and Aadhaar Pay screens, by the dashboard that loads configuration, and by a test. Callers should be able to read and set the maximum amount under a name that says what it is. The rename must not change any limit checks or messages.

Right now `DashboardActivity` takes `configuration.getMaxAmount()` and `serviceConfig.getMaxAmount()` and stores them with `setYearOfBirth`. In this activity, `maxAmount` is parsed from `getYearOfBirth()`, and both "less than ₹…" snackbars print that same getter. The quick-amount path and the submit path share that limit. The behaviour is correct, but anyone reading `getYearOfBirth()` next to an amount check will be misled. It would also be easy to wire a real birth-year field into it by mistake. The data is fine; only the name of the field and its accessors is wrong.

I'm renaming the field, getter and setter in `TransactionData` to maxAmount, so they sit alongside the existing `minAmount`. I'm not adding a second accessor or keeping `getYearOfBirth` as a deprecated alias. Keeping both names would leave the confusion in place and could invite someone to set only one of them. Because this is a plain rename, every caller has to move in the same step or the build breaks. That covers this screen's three uses, plus `IciciCashDepositActivity`, `AadhaarpayBankselectionActivity`, `DashboardActivity` and `AirtelFlowsTest`. I still need to search the project for any other users of the old name. Behaviour stays the same, including the -1.0 default for any bound not yet parsed when parsing fails, and the snackbar text. The existing test assertion, which expects the stored maximum to equal "10000" after configuration loads, only needs to switch to the new getter. That assertion is what pins the mapping from config to `TransactionData`.